PairZipper does not work as an RxJava BiFunction today. It overrides a method named a instead of apply, and its null-argument checks call Intrinsics.checkParameterIsNotNull with only a name. The zipper should fulfil the BiFunction contract and still fail fast on a null Boolean or RequestLoginEvent.

PairZipper declares itself a BiFunction but overrides a(Object, Object). The interface method is apply, so the override is probably not recognised and the class does not fit the contract. It casts its inputs to Boolean and RequestLoginEvent and returns a Pair when both are non-null. On a null input it calls Intrinsics.checkParameterIsNotNull("a") or ("b"), then throw null. That single-argument form does not match the two-argument (value, name) signature the other classes in this change use. I rename the method to apply and pass null plus the parameter name. I keep the if/else shape and the trailing throw null rather than restructuring, as the sibling zippers do.

CommunityZipper, PairZipper2, the predicates and the LoginType converter need the same renames. Some predicates use Intrinsics.throwJavaNpe instead, but here I follow the checkParameterIsNotNull form that the sibling zippers use. A test should show that apply pairs two non-null values and throws for a null first or second argument.